The forgot-password, code-login and bind-phone screens each carry their own copy of the "send SMS code" logic: check the phone number, show the loading dialog, call the SMS API, toast the result and start the 60-second button countdown. The copies are identical and drift-prone. All three should share one implementation while keeping exactly the same behaviour for the user.

Today ForgotViewModel.startCountDown checks the phone with RegexUtils.isMobileSimple and toasts phone_error if it fails. Otherwise it shows TopDialogHolder and launches in viewModelScope a request to smsApi.getVerifyCode. On success it toasts captcha_send and calls countDown on codeButtonText with codeButtonEnabled and 60. On failure it toasts the message. The dialog is dismissed after the request either way. CodeLoginViewModel and BindPhoneViewModel hold the same body, differing only in which LiveData fields they pass. BindPhoneViewModel extends AndroidViewModel rather than BaseAccountViewModel, so a helper on the base class would not reach it. I'll write a top-level extension on ViewModel in the account package instead. It takes the SmsApi, the phone value and the two LiveData fields, and it can still use viewModelScope.

Each startCountDown becomes a one-line delegation. The viewModelScope, request and launch imports drop out of this file. RegexUtils, ToastUtils and TopDialogHolder stay imported, probably because other code here still uses them, though that needs a check. The phone value is read once, when the call is made, which matches the old check. The `!!` inside the launch now applies to the captured parameter rather than re-reading the LiveData. A test should pin down three things. An invalid number gives only the phone_error toast and no request. A success starts the 60-second countdown with the button disabled. The dialog is dismissed on both success and failure.